Several local variables and accessors across the app have meaningless names, such as `os` for the joined image paths, `abc`, `id1`/`id2`/`id3`, and `SideBar.setB`/`getB`. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In MergeImageActivity, the code that submits the invitation page joins every slot path into a builder with "|" after each one. It then cuts off the final separator and stores the result in a local called `os` before putting it under the "img2src" key. The name `os` suggests an operating system or an output stream, not a pipe-joined path list. Naming the local after the parameter it feeds, `img2src`, makes the link obvious. The substring logic and the null-tag caveat in the comment stay exactly as they are.

This is part of a wider naming cleanup. SideBar's `setB`/`getB` become `setLetters`/`getLetters`, so Ac_CityList and CityHomeTest have to call the new names or they will not compile. The other renames are purely local. The existing CityHomeTest already pins the side-bar letters, so nothing new needs testing. The only check is that the build and the current tests still pass.